In the shop detail screen's call-phone permission handling, the local intent that opens the app's settings page has the opaque name `intent2`. The name doesn't say what the intent does, which makes the code harder to read. A descriptive name is wanted, with no change in behavior.

When CALL_PHONE isn't granted and `shouldShowRequestPermissionRationale` returns true, the code builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets its data to a package Uri from `getPackageName()` and starts it. Otherwise it calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_CALL_PHONE`. The variable is called `intent2`, which tells a reader nothing. The numeric suffix also suggests there is a sibling `intent` nearby that it must not clash with, though that needs a check in the surrounding method. I'll call it `settingsIntent`, since that states its purpose. This matches the other renames going in at the same time, such as `nextPage` and `allShopTypes`.

This is a local rename only. The action, the Uri, the `startActivity` call and the branch conditions stay exactly as they are. I need to make sure `settingsIntent` doesn't shadow or clash with any other local in scope, and that every use of `intent2` in that block is updated. No test is needed beyond confirming the build compiles and the settings page still opens on that branch.